Colours across the SDK's hand-built views are hard-coded hex literals, with the same shades repeated in many classes. Changing the theme means finding every copy. I want these colours defined once, by meaning, so the views stay consistent and can be restyled in one place.

In PointView.onDraw the indicator circle is painted with the literal 0xffffff00, and a second Paint gets 0xff888888. The same kinds of literal are repeated throughout the SDK's views. SendSmsTipsLayout uses 0xFF888888 for its tip text, and 0xFF464646 or 0xFF1B1B1B turn up in several layouts. Nothing ties these copies together, so they drift, and a theme change means a text search. I want a shared colour holder in the common bg package, next to WhiteRoundCorner and GrayRoundCorner, with constants named for their role or hue. Every view then points at it. Android resources aren't a natural fit here because all of these views are built in code.

PointView gets YELLOW and GRAY. Each constant has to keep the exact ARGB value it replaces, alpha byte included, so nothing changes on screen. The Color name clashes with android.graphics.Color, so I need to check that no touched file already imports or relies on that class. paint1 is still never used in drawing, but that stays as it is. A test could check that each constant equals the value it replaces.